The renderer helper class exposes many names for the same few operations, and a lot of them say the wrong thing. activate and refresh detach a bundle from the registry. clearSprite and drawTile move it. resetLayer stops a sound. setHeight sets the vertical speed, and animate sets depth. Anyone reading a handler has to look up each name to learn what it really does.

I want each operation reachable under one name that says what it does, and every caller in the project using that name. Behaviour must not change anywhere.

Today Renderer is a final class of static helpers, and most of its methods only forward to a few real ones: setPosition, setX, setY, move, the vertical-speed setter, the three-argument setState, setVisible, detach, scheduleEvent, play and attachRegistry. On top of those sit moveUnit, placeEntry, drawSprite and draw for positioning, and moveTo, placeAt, setOffset, clearSprite, drawTile and refreshRender for move. Then come seven timer aliases and four sound aliases. There is also a run of names that all end in detach, including activate, refresh, refreshEntity and renderAt. The class comment even says the files call each operation under several names.

The trouble is that these names hide what happens. A handler that calls Renderer.activate or Renderer.refreshSlot removes the bundle from the registry. Renderer.setActive(bundle, false) only hides the view, and the bundle is still touched and still collides. The methods that do real work are misnamed too. setHeight writes bundle.actor.setRateY, animate sets depth, and resetLayer calls Strings.stopSound. So the fix is to delete the pure forwarding aliases and rename those three to setSpeedY, setDepth and stopSound. setFrame(bundle, y) and the two-argument setState then forward to setSpeedY. I move the note about a hidden bundle still being touched and colliding onto setVisible, because that is now the only entry point for visibility. The field comment on registry should name applyMode as what acts on it.

I could keep the aliases and mark them deprecated, but every caller is inside the project. Leaving them would keep the misleading names within reach and keep the class comment true in the worst sense. Deleting them makes the compiler list every call site I have to fix.

I don't remove every alias in this pass. setFrame(bundle, y) and the two-argument setState stay, because the comments tie them to the list 22 and 23 scroll steps. Those steps, such as propagateOffset and resetEntryState, still call them by those names. The three-argument setFrame, applyMode and both trigger overloads also stay. I rewrite the class comment so it no longer claims every operation has several names.

Overloads need care. trigger exists twice: one takes a timer's type, slot, stamp, time and flag, and the other takes a sound's number, priority, loops and flag. setFrame also exists in a two-argument and a three-argument form. Removing the neighbouring aliases must leave those signatures as they are, so resolution at existing call sites does not shift.

The callers need the matching edits:
- EventScheduler's placeAt becomes move, spawnEffect becomes scheduleEvent, and refreshEntity becomes detach.
- In WidgetBuilder, setActive becomes setVisible, playFor becomes scheduleEvent, and bindRegistry becomes attachRegistry. That leaves two consecutive attachRegistry calls with the same registry, which only sets the field twice to the same value.
- Every other file that uses a removed or renamed name probably needs the same treatment, and I will let the build find them.

Since behaviour must not change, a test should pin each surviving entry point to its effect:
- setSpeedY, setFrame(bundle, y) and setState(bundle, y) change only the vertical rate.
- setVisible(false) hides the view while the bundle stays registered.
- detach removes the id from the registry.
- scheduleEvent pushes one TimerEntry onto the screen's scene stack with the given type, slot, stamp, time and flag.
- stopSound and play reach the sound layer.
- The handlers converted here do the same things before and after, for example the widget type 8 case hiding its bundle and scheduling event 16 with time 5000.